The lottery screen's code is misleading in a few places. The reward-ad callback names its first flag as if it meant "ad closed", when it means the reward was earned. A local in the remaining-count display is called a free count. The reward-dialog choice compares against a bare 3 instead of the daily free allowance. The names and that check should say what they mean so later edits don't get them wrong.

Right now onRewardAdResult takes (isClose, rewardAward) and adds a chance only when rewardAward > 0 and isClose. Otherwise it falls through to updateStartButton, which reopens the more-chance dialog when no chance is left. The flag really reports whether the reward was earned, so I'm renaming the parameters to isSuc and amount and rewording the comment to match. The condition itself stays the same. In updateRewardUi the local freeCount holds viewModel.getRemainingCount(), not the free count, so it becomes remainingCount. That matters because the dialog-selection code just below uses a real freeCount from getFreeCount().

In that dialog branch, GameRewardDialog is shown when freeCount == 3, and otherwise the reward card appears. The 3 is the daily free allowance. LotteryViewModel already has DAILY_FREE_COUNT, so I'll compare against that rather than add another constant, so the two can't drift apart. I still need to confirm DAILY_FREE_COUNT is 3. If it is, behavior doesn't change at all. If it isn't, this becomes a real fix to which dialog shows.

A test should pin two things. First, a chance is added only when the reward was earned and the amount is positive. Second, when dialogStyle is 0, GameRewardDialog appears exactly when the free count equals the daily allowance.